Many of the backend job test classes each carry their own private copy of the same small helpers: reading a TextView's text from an activity or from a row view, and fetching the logged-in user's token. The duplicates should live in one place every job test can use, so the copies stop drifting apart.

The job tests all extend BackendJobs. Yet PlanJobsTest, UserAddressJobsTest, SchemeJobsTest, BookingJobsTest, SendGoodsJobsTest and others each define their own copies of text(Activity, int), text(View, int) or token(). The bodies are identical: cast findViewById to TextView and call getText().toString(), or return StarLinkApplication.loginInfo.getToken(). Some copies are static, some are instance methods. OrderJobsTest even keeps a public static text(View, int) so TransitJobsTest can borrow it. I will move one protected static copy of each into BackendJobs, beside row(), and import TextView there. A shared base class already exists, so that is a better home than a new utility class.

Next I delete every local copy, along with the imports of Activity, TextView and StarLinkApplication that no longer get used. I keep the imports that other code in those files still needs, such as TextView in MessageJobsTest's shown(). Though the removed token() copies in BookingJobsTest and PlanJobsTest were instance methods, their call sites still compile. Callers outside the hierarchy are another matter: TransitJobsTest, or anything that called OrderJobsTest.text, needs a look, since protected access may not reach them. No new test is needed. The existing job tests should pass unchanged.